The source-name constants on Helper and the event names on Events do not follow one casing style. The explore-screen source, the commute-news activity source and the commute-news "viewed" event all start with a lowercase letter, which probably differs from how the other constants are named. Every call site is affected, including the Veve ad-tile click handlers on the news home screen. I want these names brought into line so the constants read consistently. Analytics and feedback must keep receiving exactly the same values as before, because renaming a constant must not change what gets reported.

In this callback class, each Veve ad tile gets a click handler, ten in total. Each handler does the same thing. It opens ref[i].rurl!! in a Chrome custom tab through fragment.helper.openChromeCustomTabUrl. Then, only when ref[i].brand is non-null, it calls fragment.callAnalyticEventForOnClickVeveAdsTile with Helper.explore as the source and the brand as the second argument. The KDoc above the first handler also names Helper.explore as the category the click is logged under. So this file references the old constant eleven times: ten in code and one in the comment.

The need comes from the naming. Helper.explore, Helper.commuteNewsActivity and Events.commuteNews_Viewed all begin with a lowercase letter. I am moving them to a leading capital so they match what is probably the convention across the rest of these holders. Because the identifier itself changes, every reference across the project has to be updated together, or the build breaks. Besides this file, that includes the explore-home VeveApiListener, which passes the source into its onVeveAdTileClickNN helpers, and CommuteNewsFragment, which logs the viewed event and passes the activity source as the "source" extra to NewFeedbackActivity.

I could keep the lowercase names as deprecated aliases that point at the new ones and migrate callers gradually. I don't want two names for one value living side by side, because that is exactly the inconsistency I am removing. A straight rename is mechanical, and the Kotlin compiler will flag any reference I miss, so a clean cut is cheap here. If anything in Java or in reflection-based code reads these fields by name, the compiler won't catch it. I still need to search the project for string or Java uses of the old names.

The part that matters most is the value behind each constant. The rename should change only the identifier. The string or ID stored in Helper.Explore has to equal what Helper.explore held, or the analytics dashboards will split the Veve tile clicks into two categories. The same applies to the feedback source and the commute-news event. I'll confirm the declarations keep their literal values.

Nothing else in these handlers should move. The rurl!! dereference, the brand null check and the index i each lambda captures all stay exactly as they are. A null brand still opens the tab and skips the event. A null rurl still behaves however it did before, since I'm not touching that path. The comment is the only non-code spot in this file, and I'll update it so it names the new constant and doesn't point readers at a symbol that no longer exists.

For testing, compiling is the first check. Beyond that, a test should pin down the value passed to callAnalyticEventForOnClickVeveAdsTile for a tile with a non-null brand, and assert it equals the pre-rename source value. It should also check that a tile with a null brand produces no analytics call. A similar assertion on the "source" extra sent from CommuteNewsFragment, and on the event produced for the viewed event, would show the renames left the reported values unchanged.